The period-start helpers (year, month, day and week start from a key string) return dates that still carry the current millisecond. Boundaries should sit exactly at midnight. Otherwise a record timed at the very start of a period can fall on the wrong side, and repeated calls give unequal dates.

getYearStart, getMonthStart, getDayStart and getWeekStartFromWeek all build a Calendar and clear the hour, minute and second. None of them clears MILLISECOND. A comment in getYearStart admits this for all of the start helpers. So the Date returned keeps whatever millisecond the clock happened to show at the call. Two calls for the same key can differ. A comparison against a record starting exactly at 00:00:00.000 can then exclude it, or the chart code can build ranges that are a few hundred milliseconds off.

The fix is to clear MILLISECOND in each of the four helpers next to the other fields and to drop the comment. I am not adding a shared helper or switching to another date API, to keep the change small. The end-of-period helpers, if any exist nearby, probably need a look for the matching issue. A test should call each helper twice and check that the results are equal, with getTime() divisible by 1000 and the millisecond field zero.